The card base binding types its embedded content as FilterInspectionBinding, but the card layouts actually include a container layout. The field type and constructor should use the binding class that matches the included layout. Otherwise subclasses cannot be built or cast correctly.

Right now CardBaseBinding2 declares contentBinding as a FilterInspectionBinding. It takes that type in its constructor and stores it next to actionView, topLayout and bottomLayout. The card layouts embed a container layout, so the generated binding for that include is ContainerLayoutBinding. The declared type therefore does not match what gets passed in. I am correcting the field, the constructor parameter and the class comment so they name ContainerLayoutBinding. The other fields and the super call with one observable field stay as they are.

Subclasses have to follow. MasterCardBinding3 casts the observed object to the content binding type in onFieldChange, takes that type as the parameter of onChangeContentBinding, and passes contentBinding up through its constructor. All of these need the new type, or the code will not compile. I should also search for any other callers that build or cast this binding. A test should inflate a card and check that contentBinding is a ContainerLayoutBinding, and that a change to it still sets the dirty flag.